The minesweeper-style game class has three inner event handlers named MyEventHandler1, MyEventHandler2 and MyEventHandler3. These numbered names say nothing about what each one does. One starts the game from the difficulty window, one handles clicks on the board cells, and one handles the RETRY/QUIT buttons on the result window. Anyone reading or changing the code has to open each class to learn its role. I want the handlers named after their jobs, and the one-shot local handler variables tidied up. Game behaviour should not change at all.

There are three inner classes with numbered names. MyEventHandler1 reads which radio button in rbs is selected and starts the board. MyEventHandler2 parses the clicked Button's id to act on a cell. MyEventHandler3 checks the target button's id ("retry" or "quit") on the end-of-game window. The names are the whole problem. The marker checkbox handler is already called MarkMode, so the numbered ones stand out next to it. I'll rename them to StartHandler, CellHandler and ResultHandler to match what they do.

For the START button and the marker checkbox, the handler instance goes into a local (mh1, mh2) that is used once. I'll pass new StartHandler() and new MarkMode() straight to addEventHandler and drop those locals. The cell handler is different. One instance, mh, is probably shared across every button in the bts loop, so it stays a local, now typed CellHandler. That keeps a single instance instead of creating one per cell. The result window is the same case: one ResultHandler is reused for b1 and b2, so its local stays too. I'm not switching to lambdas or merging the handlers. The classes hold real logic, and a pure rename keeps the change easy to review.

The only other things to update are the places these classes are used. Each is private and inner, so nothing outside the class can refer to them. I still need to check that no other spot in the class, such as a later window rebuild, names the old types. No test exists for naming, so the check is that the class compiles and that manual play still works. START should open the board at the chosen level, cell clicks and marker mode should behave as before, and RETRY and QUIT should still do their jobs on the result window.